The application class does not build against the libraries the app uses. Its premium flag type, its Remote Config completion listener and its log calls all refer to short, unclear names such as `androidx.lifecycle.o`, `d.c.b.b.e.d` and `i.a.a.a`, which match nothing real. Because of this the app cannot start. It should start under its manifest, react when the Remote Config fetch finishes, and log through Timber whether the fetch succeeded or failed.

Right now `ApplicationClass_AppDelegatex` declares `premiumLiveData` as `androidx.lifecycle.o<Boolean>`. In `onCreate` it attaches the listener to `AdManager.getInstance().fetchAndActivate()` through a method called `b`. `FetchCompleteListener` implements `d.c.b.b.e.d`, overrides `a`, and uses `q()`, `m()` and `i.a.a.a(...)`. None of these names resolve. `AdManager.fetchAndActivate()` returns a Play Services `Task<Boolean>`, so the listener should be an `OnCompleteListener<Boolean>` with `onComplete`, `isSuccessful` and `result`, and it should be attached with `addOnCompleteListener`. The premium holder is probably meant to be a `MutableLiveData<Boolean>`. The log calls fit `Timber.d`, and `Initializer` plants a debug tree so they reach logcat.

I'm keeping the listener as a private object and keeping its two messages, "Fetch and activate succeeded" and "Fetch failed". I'm not switching to a lambda because the listener type and messages should stay easy to assert on. The local `updated` stays in place even though nothing reads it. Other code that reads `premiumLiveData` still needs a look so it agrees with the new type. A Robolectric test should start the app and check that `utilHelper` is set and that `getContextInstance()` returns the application. It should then idle the main looper with a recording Timber tree planted. In tests Remote Config reaches no server, so the only message should be "Fetch failed".